The editor fragment no longer builds against the current feature-flag preferences class and the editor view model's dispatcher property, since both now go by different names. It should compile again, with picking a file and the first-launch argument handling still running in the view model's scope on the IO dispatcher, unaffected by the view being destroyed.

Right now the fragment imports the feature-flag class as FeatureFlagPrefs. It also launches two jobs in viewModelScope through viewModel.dispatchers.io. One job runs handleSelectedFile with the picked data. The other runs handleInitialArguments, and only when savedInstanceState is null. Both names seem to have gone away. The class is probably now FeatureFlagStore, and the view model now exposes its dispatchers as coroutineDispatcher. I should confirm that coroutineDispatcher.io really is an IO-backed dispatcher and not the main one. Otherwise file handling would quietly move onto the UI thread.

For the import, I could rewrite every FeatureFlagPrefs reference in this file. Aliasing FeatureFlagStore back to the old name is simpler: it keeps the rest of the file untouched and the change small. The dispatcher is only used in these two launch sites, so I just swap the property there. The launch behaviour doesn't change. A test should check that handleInitialArguments runs only on a fresh start and not after a restore, and that both calls run off the main thread. Mostly, though, the project has to build cleanly.